The member view model no longer builds against the current data layer: its two lazily created repositories (the nearby repository and the location state) still point at a repository factory that probably no longer resolves. It should compile again and keep creating both repositories the way the rest of the app now does.

Right now `MemberViewModel` builds two `RepositoryLazy` instances, one for `NearbyRepository` and one for `LatLngState`. Each takes the view model as owner, `null`, `false`, and the `RepositoryFactory` object imported from `app.data.factory`. That factory reference is the break. The same pass is already fixing other files against renamed data-layer APIs, so `ReflectiveRepositoryFactory` from the same package is probably what should be passed now. I am swapping the import and both constructor arguments, and leaving the other parameters as they are.

I could bring back a `RepositoryFactory` alias. That would only hide the rename and leave two names for one thing, so I am not doing it.

I still need to check one thing. The reflective factory probably instantiates classes through a constructor it can call. `NearbyRepository` and `LatLngState` both have to be constructible that way, and `LatLngState` is the less obvious case.

A test should check three things. `getRepository()` returns a `NearbyRepository`. Repeated calls return the same instance, since it is lazy. The `LatLngState` lazy resolves without throwing.